The binding class for the rates edit form (activity_rates_edit) is named AbstractRatesBinding, with an implementation called RatesBindingImpl. Next to RatesBinding, the binding for the rates list, the names are easy to mix up. The edit form's binding should be named after the edit layout so that each binding clearly matches its screen.

Today RatesActivity holds two bindings. One is `binding`, of type RatesBinding. The other is `editBinding`, typed as AbstractRatesBinding, which is the abstract base that exposes only `btnSave`. The mapper case for "layout/activity_rates_edit_0" builds a RatesBindingImpl. So the edit layout's classes carry names that read like the plain rates layout's classes. Anyone reading RatesActivity has to trace through the mapper to see which binding belongs to which screen.

I am renaming the pair to AbstractRatesEditBinding and RatesEditBindingImpl, including their constructors, so the names follow the activity_rates_edit layout. I considered renaming RatesBinding instead, but that would touch the list screen, which is correct as it is. Behaviour does not change: the 10 mapped slots, the one observable slot for ratesData, and the save button at bindings[9] all stay the same. In RatesActivity only the import and the field type change. The mapper import and its case 14 constructor call must change too. Any other references to the old names probably need a search. A test should check that inflating activity_rates_edit still produces the edit binding with a non-null `btnSave`.